The nullability and test-visibility markers in RemoteLogger and the related encoding classes use short, opaque annotation names such as i.q0_2 and i.m1_2. Readers and tools can't tell what they mean. They should use the standard AndroidX annotations so the contracts are readable and checkable.

RemoteLogger marks primaryTransport with @i.q0_2 and the static buildEvent(LoggingConfig, LogEntry) with @i.m1_2. The same q0_2 and o0_2 markers appear across the encoding interfaces and elsewhere. Their meaning is unclear from the names. Usage suggests q0_2 marks something that may be null and o0_2 something never null: equals(Object) parameters carry q0_2, and builder return values carry o0_2. m1_2 on a public static helper reads like a marker for testing visibility. I'll swap in androidx.annotation.Nullable and VisibleForTesting here and import them. That's better than leaving the aliases with comments, because lint and Kotlin interop understand the AndroidX ones.

Behaviour stays the same. These are annotations only, and fields, method bodies and signatures are untouched. Other files using the same markers need the same swap so the set stays consistent. That includes the NonNull/Nullable pairs in the encoding interfaces and the equals overrides in ValueKey and Signature. Nothing new needs a test. Compiling and a lint pass should confirm that the imports resolve.